Several tests post a chat to the server through their own copies of the "post and wait for the callback" helper. In this poll test it is `Feeds.post`; other tests use their own latch code. These copies can drift apart. The tests should all post through one shared way of creating a chat, so posting behaves the same everywhere and only one copy needs maintaining.

The poll test builds its parameters (subtype, extrainfo, geocode and the others) and posts them through `Feeds.post(CHANNEL, null, params)`. Elsewhere, `Fixture.post`, `ItemTestSupport.postChat` and `EditPostTest.chatApi` each wrap `ChatProxy.chatApi` in their own CountDownLatch and callback. `Modules` already holds the same logic in a private `chat(in, id, params, into)` method, which declares `throws Exception`. I am making that method public and narrowing its throws clause to `InterruptedException`, and `post` gets the same narrowing. Callers that only declare InterruptedException, such as `Fixture.post`, can then delegate to it.

Here the parameter list is already a `List<NameValue>`. So I call `Modules.chat(CHANNEL, null, params, null)` directly rather than turning the list back into name/value pairs for `post`. Passing null for the comments means they are dropped. I also add the import. Whether `Feeds.post` still has any callers needs a look. The test itself should behave the same: the posted poll shows up in the card pager with its options.